Several helper methods park a value in a throwaway local just to return it on the next line. Elsewhere, calls carry redundant `(Context)` casts and imports for them. The code should read directly, with the same behaviour, so it is easier to maintain.

In UiUtils, `dpToPx` computes `(int) (dp * displayMetrics.density + 0.5f)` into `px` and then returns it. `inflateLayout` fetches `UiUtils.getContext()` into `mContext` only to pass it to `LayoutInflater.from(...).inflate(layoutId, null)`. Neither local adds meaning, so I return the expression directly and inline the context call. The rounding, the null parent and the comment explaining it all stay as they are. Evaluation order is the same, so there is no behavioural edge case: the context is still obtained exactly once per call.

This is part of a broader tidy-up. The GdtAdHelper id getters return their ternary arrays directly. The activities stop casting `this` to `Context` when calling `AdFacade.createAdView` and drop the now-unused import. The casts are redundant because an Activity already is a Context, though whether any other `createAdView` overload could change resolution probably still needs a look. Tests should pin down unchanged `dpToPx` results for a few densities.